HelloActivityTwo lacks the numbered static helpers that print Hello, which the other activity classes such as HelloActivityOne, HelloActivityThree and MainActivity are getting. The activity classes should offer the same helpers with the same behaviour, so callers can rely on the same names across classes.

HelloActivityTwo already has a static method near the end of the class that prints Hello. What it lacks is the numbered family of public static helpers that take a String array. I am adding printHello1 through printHello9 to it. Each ignores its argument, so null is accepted, and each prints Hello to standard output. A single parameterised method would be shorter. I keep the numbered form anyway so this class matches the shape the other activities use. On Android, standard output usually lands in the system log, not on screen.

The numbering in the other classes is not uniform, so it still needs a look for whether callers expect higher numbers here. The javadoc should only describe methods that actually exist in this class. Nothing in the class probably calls these helpers. A test should redirect System.out, call each helper with null and with an empty array, and check that exactly one line, Hello, is written.